The coordinate detail transition classes do not build or read cleanly. Their suspend function supertypes use named parameters, and their invoke bodies reach machine logic through with(machine) and member-extension calls. They should call the machine's handlers directly, passing state as an ordinary argument, with behavior unchanged.

Right now InitializeTransition implements a suspend function type whose parameters are named (action, state). It delegates through with(machine) { state.initialize() }, which treats initialize as an extension on State<Loading> declared inside CoordinateDetailStateMachine. The sibling transitions for refresh, favorites and apply-from-sheet follow the same pattern. The machine-side handlers are probably becoming ordinary functions that take the state as a parameter, as ContentsDetailStateMachine.initialize already does. Once that happens the extension-style call no longer resolves. The named parameters in the supertype also read oddly next to the real names on invoke, so I'm dropping them to a plain positional type list.

The fix is to call machine.initialize(state) directly and update the KDoc so it no longer mentions with(machine). Keeping with() around a normal call would only hide which receiver is used. The same edit goes into RefreshFavoritesTransition, ApplyFavoriteFromSheetTransition and RefreshingTransition. The machine functions must be visible to these internal classes, so they can't be private, and that still needs a check. A test should confirm that a Loading state run through this transition gives the same ChangedState as before.